The operator list's row dividers hardcode their thickness as a raw dp value. Other screens probably need the same divider weight, and hardcoding it means each copy must be found and kept in step by hand. It should come from the shared theme dimensions so changing it there changes it everywhere.

OperatorListContent draws a HorizontalDivider between operator rows, only while index < operators.size - 1, so the last row gets none. The divider color is primaryBlue at 0.3 alpha and its thickness is a literal 1.dp. That literal is the only reason the file imports androidx.compose.ui.unit.dp. It is a magic number, unlike the color, which already comes from AppColors.

I'll point thickness at Dimens.dividerThickness in app.theme and swap the dp import for Dimens. I still need to check that Dimens has dividerThickness and that it is 1.dp, so the look doesn't change. The between-rows condition and the color stay exactly as they are. No runtime edge cases change. A screenshot test of the list should show identical dividers before and after, with no divider below the last operator. Other hardcoded divider thicknesses could move to Dimens too, but that belongs in a separate pass.